The update-check screen builds its log output and error toast through needless string wrapping, such as a StringBuilder holding one value and an extra toString() on the message. It should read plainly and behave exactly the same. Several other activities need the same cleanup.

In UpdateAlertActivity, the version check logs serverVersion and currentVersion. Each value goes through String.valueOf, is wrapped in a new StringBuilder, and is turned back into a String. That wrapper adds nothing, so String.valueOf alone produces the same log text with no extra allocation. In the failure path, the toast calls strMsg.toString(). Toast.makeText accepts any CharSequence, and strMsg is probably already a String, so I can pass it directly. One edge case differs: a null strMsg would have thrown at toString() but now goes through as null. I need to confirm what the if condition before that else checks.

I keep the edits mechanical and leave the version comparison, visibility changes and finish() alone. TehuiActivity, XianshiActivity and TejiaActivity get the same treatment. There, plain concatenation suits the ":" suffixes. A test should confirm the logged strings and the toast text are identical to before.